When the companion config file cannot be used as written, loading falls back to defaults, but the test only checks that one fragment survives on disk. It should require the user's file to stay exactly as written, so no rewrite or reformat goes unnoticed.

The test writes a config whose radar module sets scale to 1.5 and whose fx module sets intensity to the string "high". After CompanionConfig.load() it expects radar().scale to be the default 1.0. So the whole file is treated as unusable, probably because of the fx value, rather than partly applied. The only on-disk check is that the text still contains "intensity":"high". That check would still pass if load rewrote the file, for example by reformatting it, merging defaults in, or dropping the radar section, as long as that one pair kept its compact spacing.

No production code changes here. I am only tightening the test. I will keep the JSON in a local variable and compare the whole file after loading with assertEquals. This pins down that loading an unusable file leaves it byte-for-byte unchanged, while the default scale assertion stays as it is.